Several Robolectric tests repeat the same boilerplate to set up a test video. Each one creates the file on disk and then inserts a row with its path into the fake media store. The copies have already drifted: some create parent directories and some do not, and some keep the row id while others ignore it. Setting up a video for a test should be done one consistent way everywhere.

Right now VideoListPresenterTest builds five paths under a temporary root. For each one it makes the parent directories, creates the file, fills a ContentValues with MediaStore.Video.Media.DATA, and inserts it through the context's content resolver. VideoDataServiceTest, VideoPlayerAppTest and VideoMenuListenerTest do nearly the same thing inline. VideoPlayerAppTest and VideoMenuListenerTest skip the mkdirs call because their files sit directly in an existing temp directory. VideoMenuListenerTest also parses the returned URI to get the row id.

MediaScanTest already has media-store insert code, so I'm putting a shared static helper there that takes a File. It creates the parent directories and the file, inserts the DATA row through RuntimeEnvironment's application resolver, and returns the parsed id. Doing mkdirs unconditionally is harmless when the directory already exists. Returning the id covers the menu-listener case, and the other callers can ignore it. After that, each test drops its ContentValues and, where now unused, MediaStore and Context imports, and imports MediaScanTest instead. The helper depends on the MediaStoreProvider already being registered, which every caller still does first. The existing assertions are the check: they should pass unchanged.